The share-survivor-score button reaches the application through a field named `pirateGame`. Other listeners reach the same object as `settings`, so one object has different names across the code. Refer to it under one consistent name here so the listeners read alike. The share and tracking behaviour should stay exactly as it is.

Today `ShareSurvivorListener.tap` plays the click sound. It then checks `window.screen.game.pirateGame.platform` for null. If a platform is set, it tracks a "share_score_button" press and shares the localized "ui.share.score.survivor" text built from the label's current text. The trouble is only in naming. The game object's link to the application is called `pirateGame` here, while sibling listeners call the same thing `settings`. That makes it hard to tell they are the same object.

I'm renaming the field to `app` on the screen's game object and updating every access. I'm not adding a helper or caching the platform locally, because the listeners keep one uniform chained-access style. The null guard and the call order stay the same. The other listeners that use `pirateGame` or `settings` have to move to `app` in the same pass, or the build breaks. A test should check that tapping with a null platform neither tracks nor shares, and that with a platform set it tracks first and then shares the label text.